The Robolectric tests repeat the same sign-in boilerplate by hand: build the order URL, start the host, tap "Sign in as ivan@example.org", and settle. The extras screens test also keeps its own copy of route navigation. The shared sign-in helper always uses a fixed 100.00 amount, so tests that need 990.00 cannot use it. Tests should share one sign-in path and one navigation path, with the amount chosen by the caller.

Today `started` in the extras screens test starts the host with an intent for the given session and an order "order-$session" at "990.00". It then taps the sign-in button, settles, and returns the activity's `GraphComponent`. Its private `open` runs `graph.router().navigate(route, emptyMap())` on the UI thread and settles. `PaymentRunTest.pay` copies the same sign-in steps. `PayHost.startSignedIn` already does this sequence, but its amount is fixed at "100.00". That fixed amount is the only reason these tests cannot call it. I'll add an `amount` parameter that defaults to "100.00", so existing callers keep their current behaviour. Then both test files can call `startSignedIn(order, "990.00")`.

One side effect is that the session id changes. It becomes "session-order-settings" instead of "settings", because the helper builds the id from the order. I need to check that no assertion depends on the old session string, for example the diagnostics copy. For navigation I'll use a host-level `open(route)` and drop the private one. I still need to confirm it navigates the same way, on the UI thread and followed by a settle. `started` still returns the graph, because the cashback test configures merchant info through it. The tests should still pass unchanged: "Account", "Pay in four parts" and the cashback text should appear after sign-in and navigation.